The update test stops once the download reaches 100% and the "安装中" install button is enabled. It never checks what happens when that button is tapped. Tapping it should start the package installer with the downloaded APK. Without a check, a broken install hand-off would go unnoticed.

Right now the forced-update test in UpdateTest clicks "更新" and waits until the screen shows "100%" and "安装中". It then only asserts that R.id.anzhuanmg is enabled. An enabled button says nothing about whether tapping it works. The install step could fire no intent at all, or one with the wrong MIME type, and the test would still pass.

I'll extend the same test to call performClick on anzhuanmg. Then I'll read the next started activity through Robolectric's shadowOf(a).getNextStartedActivity(). I only assert that its type is "application/vnd.android.package-archive", because that is the stable part of an install intent. The file URI probably depends on the download location or a FileProvider, and pinning it would make the test brittle. Checking the action is possible but adds little. If the click started nothing, getNextStartedActivity would return null and the test would fail, so that case is covered too. The only other edit is the static import of shadowOf.